The courier-order test proves the chosen address and the recipient reach the server. It never checks what the customer then sees. The thanks page should show the delivery address, "Тверская" here, and the test should fail if it doesn't. That is what tells the customer where the order goes.

Today aDeliveryOrderWithAnAddressReachesTheServer waits only until the nav destination is thanksOrderPage. Then it asserts on the server's orders: there is one, its delivery is "delivery", and its address contains "Тверская". Nothing looks at what the thanks page renders, so the address could be missing from the page and the test would still pass. I want it to also assert that activity.shown() has some text containing "Тверская".

Reaching the destination doesn't mean the page has bound its content yet. The address text may arrive a little later. So I'll extend the settleUntil condition to wait for both the destination and the address text, then assert on shown() explicitly. The failure message should be the shown list itself, which makes a miss easy to diagnose. I'll also update the test's doc comment to mention the thanks page. The server-side assertions stay as they are.